The fragment list field in PhotosActivity is named `mfFragmentList`, which has a stray letter and breaks the usual `m` prefix convention. Related adapter fields, such as `MoreAppAdapter`'s `listImages` holding `MoreApp` objects, are misleading too. Names should read cleanly and match what they hold.

In PhotosActivity, the private final `List<Fragment>` is called `mfFragmentList`. Every fragment the pager creates is added to it. The extra "f" looks like a typo and stands out next to the other member fields. I want to rename it to `mFragmentList`. Because the field is private, every reference should be inside this class. I still need to check each use in the file, not just the `add` call in the fragment-creating method, so the build doesn't break. I'm doing a straight rename rather than reworking how the list is filled, so behaviour stays exactly the same.

I'm making the same kind of fix in `MoreAppAdapter`. Its `listImages` field and constructor parameter hold `MoreApp` entries, not images, so `moreAppList` fits better. That means updating `getCount`, `getItem`, the log line and the lookup in the view-building code together. Anything that calls the constructor positionally is unaffected. No new test is needed, because nothing observable changes. A clean compile and the existing screens behaving as before are what matter.